The SDK's logging helper in the common files package is called Logger2, and every call site across the codebase refers to it by that name. The "2" suffix tells a reader nothing and makes the class look like a leftover duplicate. We want the helper to go by the plain name Logger, with the whole SDK (config, init steps, environment checks, device info, placement registry, and so on) updated to use it. Log output, levels and messages should stay exactly as they are today. This is a naming cleanup only, with no change in behavior.

OnewaySdk2 imports mobi.oneway.sdk.common.files.Logger2 and calls its static methods logInfo, logWarn and logErrorMessage. It does so in the show path, in reportShowError, in the config guard that warns when config has already been called, and in the initialized and configured checks. Other classes use the same helper the same way. InitState, HaltStep, WaitConnectionStep, PlacementRegistry, SdkEnvironmentChecker and DeviceInfo also reach logDebug, logVerbose and the two-argument logError. The helper class itself is being renamed to Logger in the same package, so every one of these references has to move with it, or the build breaks.

The rename could be softened by keeping Logger2 as a thin alias that forwards to Logger. I don't want that. It would keep the confusing name around and leave two ways to log. A straight rename of every use is mechanical and makes the unclear suffix disappear completely. Only the class name changes, so each call site keeps its method name, arguments and message text. In this file, for example, the "Config Oneway Sdk 2.2.1 with app id" info line and the "has not been configured, please invoke OnewaySdk.config() method first." error keep their exact wording. The control flow around the calls stays as it is: the configured compareAndSet guard, the null adMonitor branch, and posting the error to the main thread through MainThreadUtils.

The main risk is a reference that gets missed. DeviceInfo seems to reach the logger without an import of its own, probably through a wildcard import or a same-package reference, and that still needs a look. After the rename I'll search the project for any remaining "Logger2" string. That includes reflective or string-based references, ProGuard keep rules and any consumer-facing docs. The check matters because a reference missed behind a wildcard import would point to a class that no longer exists. I also need to make sure no other class named Logger is already imported in these files, so the unqualified name isn't ambiguous.

No new behavior needs testing. The build compiling cleanly is the main check. A light test could still trigger a path like checkConfigured before config and assert that the same error text is logged as before. That would confirm the renamed helper keeps its output.